The confirm-delete listener for converted files still refers to the old names for the output folder setting, the database access used to drop a media row, and the screen that holds the list adapter. Those members are being renamed across the project, so the listener no longer matches the code around it. Deleting a converted file should keep working exactly as now: the file goes, its database row goes, a toast reports the result, and the entry leaves the list, which then refreshes.

Right now the listener takes the path, cuts out the file name after the last slash, and reads FileUtils.outputFolder. In the file-path branch a missing file counts as a failed delete; when the delete succeeds it calls owner.database.delete(item), shows the success toast, removes items[position] and calls owner.host.adapter.notifyDataSetChanged(). The other branch does the same after file.delete(), but only shows the toast while the activity is not destroyed. None of this logic is wrong. The problem is that the members it reaches are being renamed, in the same pass that renames FileInfoReader's query methods and FileNameSanitizer.getName.

I follow the new names: FileUtils.musicDirectory, owner.helper.deleteMedia(item) and owner.owner.adapter. I could leave forwarding aliases under the old names, but that keeps two names for one thing, and the rest of the project is clearly dropping the old ones. The name owner.owner reads oddly; what I need is that it is the screen holding the adapter, as host was. Before relying on deleteMedia, I still need to check that it removes the same row, matched the same way, as the old delete did. If it did not, the database and the list could drift apart. The order stays the same: the row goes only after the file is gone, and the list changes only after that.

Both branches need the same edits. A test should confirm an existing file and check four things: the file is gone, the media row is gone, the list is one shorter, and the adapter was notified. A second test should use a missing file and check that the row and the list entry both stay.